When a user submits the daily survey, the screen is supposed to move on only once the answers are actually saved. At the moment, the follow-up steps (computing the day boundary and opening whatever survey is due next) can run more than once, or before the write has finished, and a failed save is not reliably reported. The follow-up should run once, after the save is confirmed, and a failed save should show the submit error toast instead.

Right now the submit path creates a fresh pushed key under survey/daily, attaches a ValueEventListener to that reference, and only then calls setValue. The onDataChange callback does all the post-submit work: it builds a midnight calendar in Asia/Seoul and calls checkLastSubmitToStartActivity(mCtx, true). A value listener is the wrong tool here. It fires whenever the node's data changes or is first read, so it can fire with the local optimistic write before the server has accepted it, and it stays attached afterwards, so any later change to that node would fire it again and restart the navigation. onCancelled only covers a read being denied, not a rejected write, so the error toast does not truly reflect whether the survey was saved.

I plan to pass a DatabaseReference.CompletionListener to setValue instead. onComplete fires exactly once with the write's outcome. If databaseError is non-null I show R.string.submit_error and return; otherwise I run the existing post-submit body unchanged. This removes the listener leak and the double-trigger without adding manual removeEventListener bookkeeping. The DataSnapshot and ValueEventListener imports become unused and go; DatabaseError is still needed. A test should check that a successful write calls checkLastSubmitToStartActivity once, and that a failed write shows the toast and does not navigate.